The shopping cart stays in memory from one screen test to the next. Today only the shopping-cart tests empty it afterwards, so the new editor tests that put products in the cart could leak items into later tests or inherit leftovers. Every screen test should start with an empty cart.

Right now ScreenTestBase's setup resets the SDK config, points it at HostActivity, clears the ApiRequests cache and builds the host activity. It does nothing about the cart. The only reset is an @After method in ShoppingCartTest that saves a fresh ShoppingCart through ShoppingCartHelper. That was enough while that class was the only one filling the cart. The new photobook and product editor tests also end by adding to the cart, and they extend EditorTestBase, which probably sits on ScreenTestBase. Their items would carry over into whatever test runs next.

I'll move the reset into the base class's @Before, right after the host activity is built, because saveCart needs a context. Resetting before each test rather than after also covers a test that runs after a test that never cleaned up. Then ShoppingCartTest's @After and its now-unused import can go. A cart test that counts items should then pass no matter what order the tests run in.